The audio picker relies on bare literals: a quoted "ARG_FILTER" key for the search filter, and the number 1 to mean "audio" when starting playback. Other media-picker screens do the same with 0 and 1. These values should come from named, shared definitions so that the fragments, activity and loader agree on them and cannot drift apart.

In AudioFragment the search listener puts the filter into a Bundle under the string "ARG_FILTER", and onCreateLoader reads it back with the same quoted key. The two only match because someone typed them identically. On a click, playMedia gets a bare 1, which stands for audio only by the convention that 0 is video and 1 is audio. MediaPickActivity, BrowseFragment and RecordFragment use the same convention, documented only in comments. I use an ARG_FILTER constant for both the put and the get, so a typo becomes a compile error. I also pass DataLoader.TYPE_AUDIO to playMedia, because DataLoader already owns the audio and video queries and is the natural home for the type values.

The constants have to keep the old numbers, 0 for video and 1 for audio. If they don't, the intent extras and the switch statements in the other classes behave differently. Those other classes get the same substitution. Nothing should change at runtime: a test should check that filtering still restarts the loader with the filter applied, and that tapping a row still plays it as audio.